The app's shared extension helpers no longer compile against the rest of the codebase. The bottom-sheet dialog library now lives under a new package, and the currency view model now exposes its data through getter methods instead of properties. The helpers need to follow both so the build works again.

This helpers file imports BottomSheetMaterialDialog from the com.shreyaspatil.MaterialDialog package. The dialog library now publishes under dev.shreyaspatil.MaterialDialog, so the old import no longer resolves. Separately, fillDefaultCurrencies reads currencyViewModel.allCurrencies as a property. The view model is being reworked: the other callers I am touching (ConvertFragment, MainFragment, CurrencyDetailsFragment, and the new CryptoSelectionActivity) call getAllCurrencies(), getAllPrices() and getSelectedCurrencies(). The property access here has to become getAllCurrencies() to match.

I am keeping this to the smallest change, an import swap and a call-site rename. The observer's behaviour stays as it is: it still fires on every emission and calls insertSelectedCurrency for each default match. Redesigning that is outside this task. I should still grep for any remaining com.shreyaspatil imports or property-style view-model accesses elsewhere. The check that matters is a clean compile. A useful smoke check is that a fresh install still seeds the default currencies.